The chat item providers each return a hard-coded number from getItemViewType, for example 10004 for unknown messages and 0 for text. Nothing ties these numbers to the message types they stand for, so a mismatch or collision is easy to introduce and hard to notice. Each provider's view type should come from one shared, named definition of message history types.

At present UnknownProvider returns 10004 from getItemViewType, and its comment says messages with that item type are drawn by this provider using the text layout. The other providers do the same with their own literals: 0 for text, 1 for image, 2 for voice, 9 for merged forward, 104 for quote, 105 for both emoji image providers, and 10021 for the new-message row. The list adapter probably maps a message's type to one of these numbers, so both sides have to agree. Nothing in the providers shows that agreement.

I'm pointing every provider at constants in com.im.lib.im.bean.MsgHistoryType, with TYPE_Unknown for this one, and adding the import. I'm reusing that class instead of making a new one because the providers already import other beans from that package, which makes it the natural home for the numbers. TYPE_SYSTEAM$INFO has an unclear name, but I'm keeping it as it is. I still need to confirm that each constant equals the literal it replaces, or that whatever assigns item types on messages uses the same constants. The two emoji providers both ending up on TYPE_IMAGE_EMOJI needs a look too, because registering two providers with one type could clash. A test should check that each provider's getItemViewType matches the type the adapter assigns to its messages, and that no two registered providers share a value.